The message inbox shows wrong details once it scrolls. When the list reuses a row view for another message, the row keeps what the earlier message set. A read notice can keep the unread icon. A private message can show a notice's look. An old, read chat can keep the colour or text of the row that held the view before. Each row should show only its own message: its icon, sender name, title and read or unread colour, whichever row the view came from. It should also stay right after switching between the notice and chat tabs.

The inbox adapter in the Message activity probably sets some row fields only when a condition holds, and leaves them alone otherwise. Likely cases are the unread icon on R.id.ico and a highlight colour on R.id.title. So when getView gets back a convertView that last showed an unread item, nothing resets the icon or colour. It may also be that notice rows and chat rows fill different fields, so a view moved from one tab to the other keeps stale name or title text. The existing test only checks fresh rows, and a fresh row starts clean, so it never catches this.

The fix I prefer is to have getView set every field on every call: the icon for both the new and the read state, the name, the title, and the title colour in both branches. The alternative is view types or dropping convertView reuse, which costs scrolling performance. Assigning in both branches keeps one layout and stays cheap. One edge case matters: a view built for a notice and then handed a chat row must show the chat's sender. Another matters too: a read chat from a member must get the R.color.blank text colour and not an unread colour left behind.

The test should drive the adapter directly. It seeds an old read notice, a new notice, a read chat from a third member and an unread one from "friend". It builds row 0 (the new notice), then passes that view in for row 1 and asserts ico_msg01. After tapping R.id.meishi and waiting for two rows, it reuses that same view for row 0 and checks the name "friend". It then reuses again for row 1 and checks "third|一起喝早茶？" and the blank colour.